The adapter for the "other tools" row checks tool types against bare numbers: 5 decides the selected/unselected look of the cover, and 1 decides the divider for a scratch-paper first item. These numbers are easy to misread and will silently drift if the tool-type values in the hand-writing tool view ever change. The `convert` parameter is also called `otherToolType`, though it holds the whole parameter bean, which is confusing next to the real `toolType` value. I want the adapter to refer to the tool types by the names the hand-writing tool view already uses, with on-screen behaviour unchanged.

In `convert`, the adapter reads `toolType`, `isSelect`, `isClickEnable` and `drawableRes` from a bean that is oddly named `otherToolType`. When an item is selected and is not the last one, a `toolType` of 5 shows selection only through the `SelectorImageView`'s selected state and sets no background colour. When the item is not selected, type 5 just clears that state. When the item is at position 0, a `toolType` of 1 sets `showRightLine` only if `allItemSize > 1`; any other type at position 0 sets `showLeftLine`. The comments describe all of this as "toolType 5" and "toolType 1", so a reader cannot tell which tools are meant without looking elsewhere.

The fix is to compare against the named constants in `HandWritingToolViewClean`, which probably already defines the tool types: `OTHER_TOOL_TYPE_COVER` for 5 and `OTHER_TOOL_TYPE_SCRATCH_PAPER` for 1. I still need to confirm that those constants really hold 5 and 1, because a mismatch would quietly change which item skips the background or gets the right-hand divider. I prefer reusing the view's constants over adding private constants in the adapter. A second copy would reintroduce the drift risk this is meant to remove, and the view is what sets up the tool list. This means a new import of `HandWritingToolViewClean` in the adapter. I should check that depending on that class from an internal adapter causes no circular-initialisation problem, which is unlikely for compile-time constants.

At the same time I am renaming the `convert` parameter to `otherToolBean`. This touches every read of it, including `setImageResource(otherToolBean.drawableRes)`. I am also rewording the comments to say "the cover" and "the scratch paper" instead of the numbers. The rename is local to the override. Kotlin warns about override parameter names that differ from the supertype, but this does not break the build, and callers never pass it by name.

Nothing else about the logic changes. The last-item branch still applies the shaped background whatever the type, including the cover. The trailing `iconIv.isSelected = select` still overrides the earlier per-type selected-state setting. The divider rules for other positions stay as they are. A test should bind a cover item and a scratch-paper item, both selected and unselected, at first, middle and last positions. It should then assert the background resource, the image's selected state, and the left/right line flags, which should match the current behaviour exactly.